The play screen still looks up channels by key through its own older channel lookup, both when starting the alarm channel and when loading a channel for a given play key. Other screens, such as the alarm playback in the program player and the banner "play channel" action, now read stored radio entries by key from one shared radio-location source. The play screen should read from that same source so every screen resolves the same key to the same stored channels.

Right now `loadAlarmChannel` and `loadChannel` in `PlayFragmentActivity` both call `ChannelDao.getInstance().queryChannels(...)`. One passes the alarm key from `PlaySettings`, the other the play key. The returned `ArrayList<RadioEntry>` goes straight into `PlayManager.setRadioList(entries, 0, 1, 0L)`. The problem is that this screen reads channels by key from a different DAO than the program player and `ImageCycleView`, which now go through `RadioLocationDao`. So the same key could resolve differently depending on which screen starts playback. I'll swap both calls to `RadioLocationDao.getInstance().queryByKey(...)`, which returns the same list type, so the rest of each method stays untouched. I'll also drop the `ChannelDao` import. Whether `ChannelDao` is still used elsewhere in the project needs a look before anyone removes it.

`loadAlarmChannel` reads `entries.get(0)` for logging without checking the size, so an empty result throws, as its comment says. That risk predates this work. The program player checks for null and size before using the list, and the same check could be added here. `loadChannel` passes whatever comes back, including an empty list, to `setRadioList`. A test should pin down that `queryByKey` returns the stored entries matching a key, for both the alarm key and an ordinary play key, and that the list given to `PlayManager` starts at index 0.